Rotating the device or making any other configuration change while a game is running can close the game activity instead of recreating it, and the game is lost. The activity should survive a configuration change and end only on a real exit or back press.

When the game state goes to unavailable (case 0), GameStateListener checks runtime.quitRequested and, if a hostCallback exists, calls finish() on the GameViewModel's activity. This happens even when the teardown is only the activity being recreated for a configuration change. GameActivity's destroy path also calls finish() unconditionally. Either call turns a recreate into a real exit. The fix I want is to skip finish() in both places when runtime.activity.isChangingConfigurations() is true. The pending and last-game checks later in the case should still run, so I only guard the finish call rather than returning early from the case. That assumes runtime.activity is set whenever quitRequested is set, which I still need to check.

In GameActivity.onBackPressed, setResult is called after super.onBackPressed(), which is probably too late for the result to reach the caller. I'll move it before the super call. A test should rotate the device mid-game and confirm the activity is recreated and not finished. A second test should confirm that a back press still finishes the activity and returns the result.